Several buttons set their scaling origin with a bare magic number, 1, and one of them needs a comment to say that 1 means centered. Readers should not have to know libGDX's alignment bit values to understand that these buttons grow around their middle when pressed or animated. Behaviour must stay exactly the same.

In the daily reward dialog, buttonNo and buttonWatch each call setOrigin(1) before setTransform(true), so the press scale-up grows around the button's center. The value 1 is libGDX's Align.center bit, and the comment on buttonNo opens by explaining that. The result buttons in GameStage use the same literal before their scaleTo animation. I want the named constant Align.center in every one of these places. The compiled value is the same, so the scaling and the drawing are unchanged. The comment on buttonNo keeps only the part about why the origin is centered and why setTransform is needed. The file probably needs an Align import, which I still have to check.

While I'm in GameStage, the Dialog instances for BuilderDialogNotMoney and BuilderDialogDailyReward are assigned to locals that nothing reads. The constructor presumably does the work of showing the dialog, so I keep the construction and drop the assignment. No new logic is added. The thing to verify is that the pressed buttons still scale around their center exactly as before.